In the optional-quotation update loop, a local copy `index` duplicates the loop counter `i` and is used for the adapter lookup, the adapter insert and the `mOptionalList` slot. Please remove the redundant variable so the positional matching reads clearly. Behaviour must stay the same.

For each element of `jsonArray`, the loop copies `i` into `int index = i` and then uses `index` everywhere: it fetches the quotation with `mAdapter.getQuotation`, creates and stores one with `putQuotation` if it is missing, and writes it into `mOptionalList` with `set`. The copy is never changed and is not captured by any lambda or inner class within the code in view, so it adds nothing. It only hides the fact that the match is purely positional, which the nearby comment already explains. I'll use `i` directly in all three places and drop `index`.

Nothing else should change. The null check on `temp` stays. The existing comment stays as well: `set()` throws when the array is longer than `mOptionalList`, and the catch that follows swallows it. I am not fixing that mismatch here, because this is a cleanup with no behaviour change. A test should confirm that quotation k still lands in adapter row k and in `mOptionalList` slot k, and that the out-of-range case still ends in the same catch.